In the content test that shares a post, edits a saved post and then writes a new one, the step that resumes "Office move on Monday" reuses the variable that holds the first compose screen. After that, the test no longer holds a reference to the first compose screen. When it later waits for a fresh compose screen for "Quarterly review next week", it can match a stale earlier ShareScreen instead of the new one. I want the test to track each compose screen separately, so the final wait only accepts a genuinely new screen and the test checks the intended flow reliably.

Right now the test reassigns `composer` to the ShareScreen reached by tapping the "Office move on Monday" row, which is the one showing "Must read" with that text in `message_edit_text`. It then clicks the comment, must-read, required-check and announcement toggles and `share_btn` on it. Further down, after opening the compose menu and picking `str_write_a_post`, it waits for a ShareScreen with "Must read" where `screen != composer`. Because `composer` was overwritten, that guard only excludes the resumed-post screen. The first compose screen, from earlier in the test, is no longer excluded. If `host.settle` still sees that earlier activity, it can match it. The schedule switch, the message text and the share tap would then go to the wrong screen. Also, if `composer` is a local, the reassignment probably stops it being effectively final, and the lambda capturing it may not compile. I still need to check how it is declared.

The fix I want is to stop overwriting `composer`. I'll keep the resumed screen in its own local, `resumedPost`, and use it for the toggle clicks and the share tap. Then I'll extend the later settle predicate to require `screen != composer && screen != resumedPost`. I considered clearing or re-pointing `composer` instead, but then I'd lose one of the two references again. Two distinct names also make the intent readable.

Nothing else needs to change. The PUT assertion on the non-7201 post path still checks params 2, 4, 5, 6 and 7 against "Office move on Monday", "N", "Y", "ACK", "Y". The later scheduled-post steps stay as they are. What the test should pin down is that the "Quarterly review next week" text and the schedule switch land on a third, new ShareScreen, not on either earlier one.